The crosshair's reticle and aim planes take the position they face from GameRenderer.viewCamera. Other stage code points billboards at GameRenderer.camera. The crosshair should turn toward that same camera, so it lines up with the other objects and with the player's view.

In Crosshair, both reticlePlane and aimPlane are placed the same way. Each clears its translation, is moved to a fixed point, and is then passed to GameScene.faceTarget together with GameRenderer.viewCamera.getPosition(). After that the reticle is scaled by baseScale and rotated about its own Z axis by -angle. The aim plane is also rotated by -angle, and then its Z axis is used as a direction scaled by -50. The stage code nearby, such as the moving targets in AimBaChangStage, now calls GameScene.faceTarget with GameRenderer.camera. The crosshair is the one piece still reading viewCamera, so it could be oriented toward a different point than everything else.

The fix is to make both faceTarget calls read GameRenderer.camera. I keep the translation, scale and rotation steps as they are. Because aimPlane's Z axis feeds direction2, its facing also changes the aim direction. A test should check that after an update both planes face GameRenderer.camera's position. I also still need to look at whether anything else reads viewCamera.